Across the app, API requests (querying a payment result, loading user details, coupons, cities and the rest) fail whenever the server takes longer than one second to answer, even though the answer is valid. Users then get an error instead of the real result. Slow but successful responses should reach the screen normally.

Right now the queryPay chain in PayResultPresenter has `.timeout(1000, TimeUnit.MILLISECONDS)`. Any response slower than a second is cut off and lands in the observer's error path, not onSuccess. That is a poor fit for a payment-result check, where the server can easily be a bit slow, and the user sees a failure for a payment that may have gone through. The same hard-coded one-second timeout sits on nearly every Retrofit call across the presenters. I could raise the number per call, but any fixed per-call value is just another guess. I'd rather drop the operator entirely, so failures come only from errors the call itself reports, and whatever timeouts are configured lower in the network stack still apply; those need a look to confirm they are sensible. The comment above the chain also has to stop describing the 1000 ms limit.

I'm removing the operator in every presenter, in ImageUploader and in CouponRulesDialog, not only here. Afterwards the TimeUnit import may be unused in some of these files and could be cleaned up. The loading dialog is still shown on subscribe. It still needs checking that every path dismisses it on both success and error, since a slow call now keeps it up longer. A test should pin down that a response arriving after more than one second is delivered to onSuccess rather than to the error handler.